The data binding classes for the fragment layouts have names that don't match their layouts. fragment_duplicated's binding extends a base called AbstractAppBarMainBinding, and its concrete subclass is called TrashContentBinding. The sibling fragments have the same mismatch. We want names that follow the layouts so the mapper and the bindings are easy to trace.

Today FragmentDuplicatedBinding extends AbstractAppBarMainBinding. That base only holds one included MainFragmentBinding as includedContent and passes 1 as the third argument of its super call. Nothing about it relates to an app bar. The mapper builds TrashContentBinding for the fragment_duplicated_0 tag, and its doc comment says so. fragment_home, fragment_moment and fragment_similar have the same problem with PhotoListContentBinding, VideoListContentBinding and SimilarityDialogBinding. I'm renaming rather than merging the bases. Merging would change constructor signatures and the include slot handling, and I only want the names to be clearer.

So the base becomes AbstractDuplicatedContentBinding and the subclass becomes FragmentDuplicatedBindingImpl, following the Impl convention the mapper already uses. The class doc comment here gets updated too. The mapper imports and the cases for fragment_duplicated, fragment_home, fragment_moment and fragment_similar have to change together with the renames. Other places that still use the old names still need a look. A test should check that inflating each of these layouts through the mapper returns the renamed class with includedContent filled from slot 1.